In the wish-list count dialog, typing or pasting a very long number into the gift count field is not capped. The count should never go above 999: the field, and the count label shown beside it, should both read 999. This prevents overflowing or absurd wish counts from reaching the rest of the flow.

Opening the wish list and tapping the add-wish entry opens AddWishSelectNumDialog, whose ed_gift_num field lets the user type a count that is mirrored into tv_gift_num. A long pasted value like "99999999999" probably gets parsed as an int, which can throw or wrap, or passes through as an unreasonable count. The cap belongs in the dialog's text handling, clamping to 999 and rewriting the field, so that both the field and the label agree. That is better than only limiting the field's character length, because a length limit alone would not explain the label and might not clamp a value pasted in a single step.

Edge cases: a value with more digits than an int can hold must not crash. When the field's text is rewritten, the watcher must not loop on its own change. The test reaches the dialog through the normal UI, waits until the preset counts such as "5个" appear, taps the field, sets the long number, idles, and asserts "999" in both the EditText and tv_gift_num.